When one file in a plugin install target fails to download, that failure is logged and then lost. The overall result cannot show which file failed or why. The install target result should report the failed file, including its source URL, plugin name and cause, and should count as unsuccessful.

Today `install(sourceUrl, extractor)` catches any exception from `getRestOperations().execute`, logs "Failed to install" and returns the still-null `result`. Whatever collects these per-file results gets a null with no link to the source URL. That is probably why a partly failed target can't show up in the errors list. I want the catch block to build a real `InstallResult` that carries the source URL, the plugin name and the exception. Then the caller can treat it as an error without any special handling for null. I keep the log line.

The plugin name isn't available inside `install`, so I pass `requestBody.optString("pluginName", null)` down from the caller. Null is acceptable when the name is missing. I still need to check that `InstallResult` has setters for the plugin name, source URL and exception, and that the target result counts an entry with an exception set as an error. A test should serve one good file and one missing one (404). It should then assert that success is false, both results are present, there is exactly one error, and that error has the missing file's URL.